Callback parameters across the Compose screens, such as MiniBagContent's onClose and onViewBag, are typed with an unclear interface, dw6, instead of Kotlin's standard no-argument function type. This hides their meaning and makes it awkward to pass ordinary lambdas. They should use the standard type everywhere.

MiniBagContent currently declares onClose and onViewBag as dw6, while onNotificationAction right beside them already uses Function1. The name dw6 says nothing about what the type is. From how it is used it is probably just a zero-argument callback. Callers elsewhere have to cast to dw6 or implement it, for example ChainedInvoker and the OrderReturnsComposables actions. So the mismatch spreads through the codebase. It would not help to wrap or adapt it at each call site. The cleaner fix is to swap dw6 for kotlin.jvm.functions.Function0 in the signature and add the import, which matches how Function1 and Function2 are already handled.

Because this is a public signature, every caller and every class that stores these callbacks has to move together. That includes MiniBagContentLambda's onClose, the casts in OrderReturnsComposables, and the other holder classes. I also need to check whether anything still depends on dw6, and whether it can go away entirely. The null checks on onClose and onViewBag stay as they are. A test should confirm that MiniBagContent accepts plain Kotlin lambdas and calls onClose and onViewBag when their buttons are tapped.